The player panel's click handling is hard to follow. The shared click listener, and several small helper callbacks next to it, never do the work themselves. Each one calls a static forwarding method on PlayerPanel, passing the panel in by hand, and that method then calls the real action. Some button behaviour, such as Sync, the elapsed/remaining time toggle and the video toggle, lives in inline lambdas, so the same action can be written in two places. I want each click kind and callback to reach the panel's actual action directly, with no change to what any tap does.

Today PlayerPanelClickListener switches on its kind and calls a static method for each one, such as PlayerPanel.openPipe(panel, view) or PlayerPanel.toggleMute(panel, view). Kinds 0 to 23 are mapped, and anything else, negatives included, falls to onCoverFullscreen. Each static method is a thin hop to an instance behaviour of the panel, and that behaviour is often private. The hops add no logic, but every new button needs a forwarder plus a switch case. Inside the panel, the Sync button, the tDur tap and the videoToggle button each carry their own lambda body, so the listener's cases for those kinds have a separate path to keep in step with.

My plan is to call the instance methods straight from the listener. Where the panel already has the method, I use it: openQueue, showGuidePopup, closeAmOverlay, coverTapAction and coverFullscreenAction lose their private modifier. The sync, time-left and show-video bodies move out of their lambdas into named instance methods taking a View. The inline wiring then uses method references to them, so the listener and the panel share one body. Sleep timer has no panel method and just opens the "sleep" sub page, so the listener calls act.openSub directly, which means act has to become package-private. I considered keeping the static forwarders and only tidying them, but that keeps the second layer I want gone. Once nothing calls them, they can probably be deleted.

Some mappings collapse, and I need to keep them right. Kinds 17 and 19 both end in closeAmOverlay. Kind 20 and the default branch both end in coverFullscreenAction, which flips fullscreen through act.setFullscreen(!fs). Several targets ignore the view: queue, guide, quality, both overlay closes and the overlay toggle. The same cleanup reaches the neighbours. PanelRunnable calls prevAction, nextAction, fillAmOverlay plus paintAutoMix, and coverPlayAction. PlayerCallbacks calls panel.act.s.kick(), waveformAction, setStyle and spinDisk. SubsToggleListener calls subs.toggleAutoMix and toggleShuffle with their real argument order, which needs Subs members opened up. PlayerPanelTask uses applyLayoutParams and applyCoverParams. PanelClickListener's body becomes empty, so it just swallows the tap.

A test should build the listener for every kind from 0 to 23 and check that the expected panel effect happens. It should also cover a negative kind and one above 23, and confirm both reach the fullscreen toggle. It should confirm that 17 and 19 both close the auto mix overlay. Sync, time-left and video-toggle should behave the same whether triggered through the listener or the button itself.